The binding classes in app.databinding still extend home-grown base classes (BaseBinding, LayoutBinding, BindingBase) and take a custom BindingComponent. We want them on the standard AndroidX data binding runtime, so they interoperate with the library's generated code and tooling. EscalationOptionsBinding is one of these. Its public field layout and the five observable slots it declares should stay as they are.

EscalationOptionsBinding extends binding.BaseBinding and takes a binding.BindingComponent. Its constructor calls super(5, view, bindingComponent), passing the observable-slot count first. The class holds the title, option and status variables plus the child views and nested bindings: layout, avatarText, avatarItem, frame, avatarCard, itemCard, titleView, subtitleView, captionView and titleBinding. The problem is the custom base. These classes sit apart from androidx.databinding, so they cannot plug into the standard runtime. The fix is to extend ViewDataBinding directly and take DataBindingComponent, not to keep a shim over the old classes. That base has a different constructor order, (component, root, localFieldCount), so I must reorder the arguments and keep the count at 5.

The same rewrite is needed across the sibling bindings. Some of them extend LayoutBinding or app.binding.BindingBase, so I can't just search for one name. Concrete subclasses that override onFieldChange also need the ViewDataBinding parameter order (localFieldId, Object, fieldId). Otherwise they fail to compile. The subclasses of this abstract class still need a look for the same override. A test should inflate each binding and confirm the root view and child fields are wired. It should also check that changing an observable in a registered slot marks the binding dirty.